The recipe index screen no longer matches the shared activity base. The base class's setup hook, the shared view-initialisation helper and the search view model this screen relies on have been renamed or replaced, so the screen fails to compile. It needs to follow the current base-class API again so the app builds and the recipe index still opens with its title, action bar and tabs.

RecipeIndexActivity extends ViewModelActivity with RecipeIndexViewModel, sets up its views in an onContentViewCreated override, and calls prepareScreen before setupActionBar and setupTabLayout. Other screens I'm updating alongside this one now override initViews(savedInstanceState) and call initBaseViews. SwipeOnBoardingActivity already overrides initViews but calls setupScreen; SearchableActivity routes its setup through initBaseViews. So the old hook and helper names here are stale. I switch the override to initViews and the helper to initBaseViews. I keep the order: title first, then base views, then action bar and tabs. I also point the generic type, the class reference and the empty bindViewModel signature at SearchViewModel2, which is probably the search view model that now backs this screen.

The alternative is to keep a local onContentViewCreated and forward to it, the way SearchableActivity forwards initViews to onActivityCreated. That adds an indirection nothing here needs, because this class has no subclasses that hook in after it. I still need to check whether anything still references RecipeIndexViewModel, and whether SearchViewModel2 is constructible without extra arguments through the base class. A test should launch the screen with a title extra and assert that the title text and tabs appear.